The guard's NBT loading checks and reads the saved "hands" list using the bare numbers 9 and 10 as tag-type IDs. Readers have to know what those numbers mean, and typos are easy to miss. The goal is for the tag types to read by name, with unchanged load behaviour.

In the GuardEntity load method, func_150297_b("hands", 9) checks that "hands" is a list. Then func_150295_c("hands", 10) fetches it as a list of compounds, and the off hand gets entry 0 and the main hand entry 1. The values are correct, but nothing in the code says that 9 means list and 10 means compound. The same pattern appears in ShootingEntity's hands loading and in HolyShieldCapability's "bonuses" list, which needs a comment just to explain the 10. I'll use Forge's Constants.NBT.TAG_LIST and TAG_COMPOUND in all three places, not add private constants per class, so every reader points at one shared name.

The numeric values are identical, so saved worlds load exactly as before. The only thing to get right is the mapping: TAG_LIST for the type check and TAG_COMPOUND for the element type. Mixing them up would quietly stop the hands from loading. A round-trip test should save a guard holding distinct off-hand and main-hand stacks, reload it, and confirm each hand is restored in its slot.